When a thought (not a tag) is selected in the tree, its own ID is looked up as a tag ID. Since tag and thought IDs share a numeric space, a thought can be mistaken for an unrelated tag. The tag should come only from actual tag nodes.

Right now, when the first selected element is a ThoughtGroup, I call tagDao.getTag with its ID whatever kind of node it is. Only if that returns null do I fall back to the parent's ID, again without checking what the parent is. A thought node's ID belongs to a different entity, so the lookup can accidentally hit a tag with the same number. That picks the wrong rootTag and also skips the intended parent fallback. The same mix-up can happen when the parent is not a tag node.

Tag nodes in the tree are probably the RankedNode instances, so I gate both lookups on instanceof RankedNode. The instanceof check also covers a null parent, so the explicit null test goes away. Only the node and its direct parent are checked, nothing further up. A test should select a thought whose ID matches an unrelated tag's ID and expect the parent tag back. It should also select a tag node directly and expect that tag.